The hand-written Moshi adapters, ForceAdModelJsonAdapter among them, depend on a project helper named JsonAdapterFactory for two things: the exception thrown when a non-nullable field arrives as an explicit JSON null, and the marker type used to look up the Kotlin default-argument constructor. At least one adapter imports it from a different package than the rest. The adapters should rely on Moshi's own support for both, so they stop depending on that project helper and keep decoding exactly as they do now.

Today ForceAdModelJsonAdapter reads read_min, duration and probability with intAdapter. When any of them is an explicit JSON null, it throws JsonAdapterFactory.unexpectedNull with the property name and JSON name. Otherwise it clears one mask bit (1, 2 or 4). The adapter then reflects on the synthetic constructor, with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches the result in constructorRef. The logic is sound. Only the dependency is the issue. The helper is imported as jsonutil.JsonAdapterFactory in most adapters but as oh.JsonAdapterFactory in the OrderModel one, so the adapters don't agree on where it lives.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER, and those are what generated adapters use. I'll point every adapter at Util. That is a simpler fix than repairing the project helper or moving it into one package. The argument order stays the same, so each call site only changes its qualifier. The mask arithmetic, the constructor lookup and the trailing null passed as the marker argument all stay as they are. One caveat: Util sits in an internal package and may change between Moshi versions, so the Moshi version in use needs checking for those two members.

The same swap goes into every adapter that uses the helper: SearchByBookNameModel, PersonalizedConfigModel, OrderModel, PayermaxDataModel, BookListIdModel and probably more. After that, the old helper may have no callers left, and whether to delete it still needs a look. Tests should cover three cases. An explicit null for a non-nullable field must still raise JsonDataException naming both the property and the JSON key. A missing key must still take its Kotlin default. And the marker lookup must find the synthetic constructor.